The launch test covers only one path: with no stored session, the launch screen moves on to the login notice. Nothing checks the other main path, where a saved user session should send the app straight to the main screen. A regression there would break returning users without any test noticing. Add coverage for launching with a stored session, and keep the no-session check.

Today the one test in LaunchTest grants the notification and phone-state permissions and builds LaunchActivity. It then idles the main looper in one-second steps until an activity has been started, and asserts that the started component is LoginNoticeActivity. I want a second case that saves a CallAccount (call PIN and team id set) through the application's userSessionManager before launching, then expects MainActivity. So I move the permission grant, the activity setup and the idle loop into a private launch() that returns the next started Intent. Both tests then share the same setup and waiting logic.

There is one edge case. MainActivity.launch names its target by an action, not by an explicit component, so the returned intent probably has no component. Calling getComponent().getClassName() on it would fail. For the session case I resolve the intent through the application's PackageManager and compare activityInfo.name with MainActivity's class name. That checks what the manifest would really open. The no-session test keeps asserting on the explicit component, as before. Still to check: the saved session must not leak between tests, since the application instance may persist. Clearing users in setup or teardown (the network tests clear them in their account helper, not in setup or teardown) probably needs a look. The loop should also have a bound, so a launch that never navigates cannot hang the test.